The view lookups in GetFragment's findViews carry explicit casts such as (ListView) and (CircleImageView) on every findViewById call. They are redundant noise that lint flags. The lookups should read without them, in line with the same cleanup across the project's other fragments, activities and adapters.

Today findViews in GetFragment hides mStatusBarView and then looks up lvHit, tvTitle and the three CircleImageView fields civMe01 to civMe03. Each lookup has a hand-written cast, and then the title is set to "进钱榜". findViewById is probably generic on the support/AndroidX version the project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. I drop the casts, keep the ids and the order the same, and leave the rest of the method alone, including the visibility change and the title text. Runtime behavior does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

The one edge case is a lookup whose result is used inline. There the target type cannot be inferred and the cast has to stay, as with the inline ((TextView) ...).setText in TeamRankingAdapter. This method has no such call, because every result goes straight into a typed field. The same cleanup applies to HitFragment, LotteryFragment and the activities and adapters. I still need to check that the compile SDK actually offers the generic signature. A compile is the real test here. Opening the screen and seeing the list and the title render confirms that nothing regressed.